In ObserverDetailAdapter, the static helper that turns the saved comma-separated "envircheck" setting into a checkbox-state array is named btos. The name reads like "boolean to string", which is the opposite of what it does. It should get a name that says it parses booleans, so readers and callers are not misled.

Right now btos is a public static method that takes a string and returns a boolean array. Per its doc comment, it returns null for an empty string, and every item other than a case-insensitive "true" becomes false. Inside the adapter, the saved "envircheck" value is passed to it when that value is non-empty, and the result goes into checkBoxState. The name suggests the reverse direction, so I want a verb that describes the parsing. parseBooleans matches Java's parseX convention and fits the doc comment as written.

This is a rename only, so the body and its behavior stay as they are, including the null return and the fallback to false for unknown items. The adapter's own call site has to change with it. Because the method is public static, I still need to search the project for any other callers of btos. A small test should confirm that "true,x" still gives [true,false] and that "" still gives null.